The update HTTP service that the in-app update library uses overrides methods with the unclear names a, b, c and d. These do not match the methods the library's IUpdateHttpService interface declares, so the class does not build as an implementation. Even if it did, the library would never reach our GET, POST, download and cancel handling. The class should implement the interface's real methods so that update checks and downloads go through our request stack.

Today UpdateHttpService marks four methods with @Override. The first does a GET whose parameters become strings sorted by key and passes the raw body back. The second posts through RequestFactory into an ObjBean of UpdateInfoBean. The third hands all four download callbacks from downloadFile straight to the library's DownloadCallback. The fourth is empty. Their names, a, b, c and d, don't correspond to anything the interface probably declares, which is asyncGet, asyncPost, download and cancelDownload. With @Override present, that is a compile error rather than a silent miss.

The fix is to rename the methods to the interface's names and keep their parameters and bodies as they are. I could drop @Override or add wrappers alongside, but that would only hide the mismatch and leave dead methods. cancelDownload stays a no-op, so cancelling does nothing, same as now. Other classes that implement library interfaces with the same kind of names, such as the update parser, the image loader and the JSON serialization service, probably need the same treatment, and I should check that every call site uses the real names. To test it, the project should compile, and an update check should reach asyncGet and return the unchanged response body. A download should fire the library's start, progress, success and error callbacks.